The reimbursement model, like many other list and action models, reads the logged-in member's id through the oddly named `ConfigUtils.getString4` instead of the ordinary `ConfigUtils.getString` used for stored settings. Every model should read `MemberId` the same way, so that requests carry the member id saved at login.

Right now `submitReimbursement` passes `ConfigUtils.getString4("MemberId")` as the last argument to `addBaoZhang`. `loadReimbursements` passes the same call as the first argument to `getBaoZhangList`, on both the refresh branch and the load-more branch. The name `getString4` is unclear, and I can't tell from these call sites why member id goes through it rather than `getString`. It probably differs from `getString` in how it resolves or defaults the value. I still need to check what each returns when `MemberId` is missing or empty, so a logged-out state doesn't turn into a different argument than before.

I'm keeping the edit to the getter name only. Paging stays as it is: refresh resets `statusAll` to 0 and load-more increments it before `loadDataStrict`. The same swap is needed in the currency flow, evaluation, recommendation, bonus, order, withdraw, product, stock, outbound, guess and footprint models, plus any other callers. A test should check that both the submit request and the list request carry the value stored under `MemberId` through `getString`, and that page indices still run 0, 1, 2.